When several transactions are edited together and marked tax related without a shared note, each transaction's own note is wiped. Users end up with only " #tax" in place of "Rent" or "Lunch". Each transaction should keep its own note, with just the tax tag added or removed.

Today the repository turns a null note into an empty string before the tag logic runs. Every selected transaction then gets the same formatted value, which is just the tag or nothing, and any note a transaction already had is overwritten. The presenter adds to this: when the toggle is ticked, it turns a null note into " #tax". So the repository never learns that no common note was chosen.

I will treat null as "no common note" and return early from the flatMap. I will walk the transactions with concatMapSingle and give each its own tagged note. When the tag is being removed, I call TransactionUtils.removeTag. When the note already contains "#tax" it stays as it is. Otherwise I call appendTag. Collecting the results with toList keeps the return type the flatMap needs. I use orEmpty because a transaction's own notes may be null. In the presenter, I should only append " #tax" when notes is non-null, so null reaches the repository. A test should select two transactions that each have a different note, tick tax related, apply, and check that one becomes "Rent #tax".